The cave-generation procedure for the mining mole structure is cluttered with redundant casts and parentheses, such as casting integer sums to double and casting the literal loop bound to int. This makes the code harder to read. It should be simplified without changing the generated structure.

The procedure sets currentY, currentX and currentZ to the origin plus 8, each wrapped in an explicit (double) cast. It then loops 55 times using a bound written as (int) (55), and increments currentY with a cast around a parenthesised sum. None of these casts does anything. The sum of int coordinates widens to double on assignment by itself, 55 is already an int literal, and currentY + 1 is already a double. The noise only hides the intent, so I'm stripping it and leaving plain assignments and a plain bound.

Behaviour has to stay exactly the same. Widening int to double is exact for coordinate ranges. The (int) truncations inside the BlockPos constructors carry meaning, since the comments note truncation toward zero, so I'm leaving them alone. The loop count, the block checks and the per-step Y advance are unchanged. A test should confirm that a structure generated at a fixed origin, including negative coordinates, places the same blocks as before.